The Welvinia article search screen refers to framework and library members by short, unclear names such as `a_2`, `f0_2`, `g3_2`, `K()`, `Q()`, `z1()` and `O1()`. These are not the public AndroidX and Sentry names. The file cannot be built against the real libraries and is hard to read or maintain. The sibling Welvinia search screen and the voice-search listener share the same problem.

I want the screen to use the standard fragment, activity-result, RecyclerView and Sentry APIs under their documented names. Its behavior should stay exactly as it is now.

The fragment builds a search screen. The methods it overrides or calls have names whose meaning is unclear. `v0` stands where the inflate-the-layout callback belongs, and `t()`, `r()` and `m()` fetch the context, the arguments and the hosting activity. `K().o()` opens a transaction on the parent manager, then `o(...)` and `h()` replace the content container and commit it. The `a_2` result type is read through `b()` and `a()`. `g3_2.g(e)` reports caught exceptions. The overrides in the anonymous `k_2` scroller, `RecyclerView.u_2` and `a0_2` only make sense once mapped onto the real callbacks. Written this way, they override nothing the libraries know about.

The fix is a straight renaming onto the public API, with behavior unchanged:
- `ActivityResult.getResultCode()` and `getData()` in `onFiltroResult`.
- `getParentFragmentManager().beginTransaction()`, `replace` and `commit` in `openResults`.
- `setArguments` for the bundle.
- `onCreateView`, `getContext()`, `getArguments()` and `getActivity()`.
- `startActivity` for the detail screens.
- `Sentry.captureException` everywhere an exception is swallowed.
- `getResources().getDrawable` for the search, voice and cancel icons.

I considered adding wrappers that keep the short names and forward to the real ones. That would leave the file just as unreadable and would hide which lifecycle method is actually being overridden. Renaming at the call sites is clearer.

The smooth scroller needs the most care, because its meaning lives in overrides. The header tap has to scroll with the target snapped to the top at half the default speed. So the subclass becomes a `LinearSmoothScroller`. `getVerticalSnapPreference()` returns -1, which snaps to the start. `calculateSpeedPerPixel` returns twice the parent's value, which halves the speed. `setTargetPosition(position - 1)` and `startSmoothScroll` on the layout manager finish the job. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, both still only calling super. The result listener becomes `setFragmentResultListener("enquadramento", this, ...)` with `onFragmentResult`. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`.

One typing issue comes up in the detail-opening loop. `listSummariesByTags` probably returns a raw list, which iterates as `Object`, so I cast it to `List<RegistrationForm>`. That keeps the enhanced for loop compiling without touching the DAO.

On edge cases, `openResults` still sets the arguments after `commit`, and I keep that ordering so behavior does not shift. Whether the arguments always land before the new fragment is created still deserves a look. `getActivity()` can be null once the fragment is detached. Its only use in `onItemClick` sits inside the existing try/catch, so a failure is reported to Sentry as before. `onFiltroResult` still reads `hasExtra("ids")` from the returned intent with no null check. I leave that logic as it is.

The same renames are needed in the sibling search fragment's `openResults`, its filter-result handler and its `onCreateView`. `VoiceSearchListener` needs them for its speech result and for the transaction it builds through `fragment.getParentFragmentManager()`. Other files in the project probably use the same unclear names and should be searched for `g3_2`, `K().o()` and similar patterns.

A test should first confirm the module compiles against the real AndroidX and Sentry artifacts. Beyond that, it should check four things:
- `openResults` replaces `contentWelvinia` with a new `WelviniaArtigoFragment` whose arguments carry `query`, `ids`, `fpa_id` and `filtrosAtivos`.
- A `RESULT_OK` filter result containing `ids` updates `ids` and `filtrosAtivos`.
- Tapping a header starts a smooth scroll to `position - 1` with start snapping.
- An `enquadramento` fragment result reruns the search with its `bundleKey` text.